The kitchen ticket sorting for other stations misses headers. When a course or department carries on past a station change, no new header appears under the new station. A change of course or department also leaves the other grouping's header suppressed. Items can end up listed under a station or group with no visible course or department label, which confuses kitchen staff. Each new station or grouping should show the relevant headers again.

Right now OtherKitchenItemsSorter remembers lastCourseId and lastDepartmentId so it emits a header only when the value changes. When the station changes (item.kps[0] differs from lastKp), it emits the station header but keeps both ids. So a course or department that spans the station boundary gets no header under the new station, as the existing comment admits. The same staleness applies across the two groupings. After a new course header, a department matching the previous lastDepartmentId is skipped. After a new department header, a matching course is skipped.

The fix is to reset state at each boundary, not to add extra conditions in the comparisons. I clear both ids on a station change. I clear lastDepartmentId whenever a course header is emitted, including the "No course" case, where lastCourseId becomes 0. I clear lastCourseId when a department header is emitted. The 0 sentinel for "No course" stays as it is, and nulling resets it after a station change. Tests should cover one course spanning two stations and showing a header under each. They should also cover the same department following a course change and getting its header again.